The length page of the unit converter gives wrong answers for the traditional Chinese units. Entering a value in 市里 fills the metric fields with figures that are not 500 m per 里 and its multiples. The 寸 and 尺 conversions are either truncated (0.03 instead of 0.03333) or inverted. Several fields also trigger the wrong conversion, or none, because the page hooks them up to the wrong units. Each field that can drive a conversion should fill every other field with the correct value. Fields that only display results should not take input.

The length page binds every unit's view to a set of properties in `bindLengths`, so each watcher can find the field by its own name. The metric aliases, such as `kilometerInput`, `meterEdit` and `centimeterEdit`, point where their names say. The generic slots `input1` to `input8`, and `focusView`, are scattered. `input1` sits on metres, `input2` on kilometres, `input3` on centimetres and `input4` on decimetres. The micrometre field holds both `input5` and `input6`. On the Chinese side, `input7` is on 引, `input8` on 尺 and `focusView` on 丈. 寸, 分 and 厘 have no generic slot at all. Any watcher that converts from a numbered slot therefore reads or writes a different unit from the one its factors assume.

The factors in the watchers are also wrong, and in two ways. The watcher that fills `kilometerInput`, `hectometerInput` and the rest uses an inconsistent set of figures (100, 10, 10000, 3, 30, 300). I am giving it the 市里 series: 0.5 km, 5 hm, 50 dam, 500 m, 5000 dm, 50000 cm, 500000 mm and 500000000 µm. The hectometre, decametre and decimetre lines pass `unitB`, and `unitB` is currently DIVIDE. With a divide they would give 1/5 hm instead of 5. Since every figure in the new series is a multiplier, `unitB` becomes MULTIPLY like `unitA`. I still need to check every other use of `unitB`, because a shared mode field changes every caller. `UnitConvertTextWatcher2` has 寸 factors truncated to one digit (0.03, 0.3, 3.3, 3.0E-5), which I am widening to 0.03333, 0.3333, 3.333 and 3.333E-5. `UnitInputWatcher` has the 尺 factors inverted (3.0E-4, 0.003, 0.03, 3.0E-8), which become 333.3, 33.33, 3.333 and 333300.

I am fixing the bindings rather than renaming slots inside the watchers. The watchers are spread over several files and already agree with each other on which slot means what. Moving the aliases in one place keeps them untouched. The new layout is `input1` on mm, `input2` on m, `input3` on dm, `input4` on cm, `input5` on km, `input6` on 公里, `input7` on 寸 and `input8` on 厘, with `focusView` on 分. 引, 丈 and 尺 keep only their `yinEdit`, `zhangEdit` and `chiEdit` names, so they are plain targets. The micrometre field loses its doubled slots. The class comment gains a line saying that a field no watcher converts from is meant to be results only. Whether that non-focusable behaviour already exists in the layout or elsewhere still needs a look.

There are edge cases. Micrometre carried two slots, so any watcher that wrote through both wrote the same view twice. Once the slots move to km and 公里, that stops, but I should confirm that nothing relied on `input5` or `input6` being micrometres. 公里 and km are the same unit in two fields, so they should always show identical values. The 寸 and 尺 factors are rounded to four significant figures, and results pass through `precision` or `chineseMode`. Comparisons in tests should therefore respect that rounding rather than expect exact thirds. Clearing a field, or typing a lone decimal point, must still not throw in the converters.

The other watchers that read `focusedView`, `focusView` and the numbered inputs need a check, so that each one's source matches its new unit. This applies especially to whichever watcher previously started from 丈 through `focusView`, which now lands on 分. The time and temperature pages share these mode properties, including `unitB`, so they need a quick run too.

Tests should type 1 into 市里 and expect 0.5 in km, 500 in m and 500000000 in µm. Typing 1 into 寸 should give 3.333 in cm and 10 in 分. Typing 1 into 尺 should give 33.33 in cm and 333300 in µm. Tests should also assert that 引, 丈 and 尺 are never a conversion source.